Colour lookups go through several in-house ContextColors helpers, which live in different packages across modules. This delivery-instructions bottom-sheet activity still uses one of them. Colour resolution should rely on the standard AndroidX support library instead, matching the other screens being moved off these helpers.

This activity resolves the transparent status-bar colour with ContextColors.getColor(getBaseContext(), android.R.color.transparent) and passes it to getWindow().setStatusBarColor. Copies of that helper sit in several packages (compat, app.compat, app.util, app.content), and each one has to be kept up separately. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved colour int, so I can replace the call directly. The import changes to androidx.core.content.ContextCompat.

I could make the local helper delegate to AndroidX and leave the call sites alone. That still leaves duplicate classes around, so I'm replacing the call sites in each file, including the sibling field-type bottom-sheet activity. Nothing else in this activity changes. The bottom-sheet callback and adapter setup stay as they are. I still need to check whether compat.ContextColors has any callers left before deleting it.